When the chat input panel is dismissed, for example with back while the expression panel is open, or when the soft keyboard is brought back, the voice button or a highlighted expression icon can stay on screen. The text field should come back, so the user can type again right away.

Today the method that brings back the soft keyboard hides it first, then resets the expression button's normal and pressed images, and posts a delayed action. It never touches the hold-to-talk button or the text field. So if the user was in voice mode, btn_voice_pressed stays visible and et_content stays hidden even though the keyboard is meant for typing. isShowPanel() is likewise too thin: when lastPanelType is not PanelType.NONE, it only calls handleAnimator(PanelType.NONE). The expression icon, voice button and text field all keep whatever state the last panel left them in.

I'll make both paths put the panel back into plain text-input state. That means btn_voice_pressed goes GONE and et_content becomes VISIBLE, and in isShowPanel() the expression icon also goes back to its normal drawables. I'm setting this in these two places because handleAnimator(PanelType.NONE) is probably also used for other changes, and I'd rather not risk side effects there. A test should open the voice or expression mode, call isShowPanel() or the keyboard path, and check that the text field shows and the voice button is hidden.